Our dialog views are built on two in-house AppDialog wrappers: one in app.widget.kit.dialog.core and one in app.widget.anim.dialog.custom. Each BaseDialog subclass imports whichever one it happened to pick up. We want every dialog, OnlineFileView included, on one shared dialog type, the QMUI dialog, so there is a single consistent base to maintain.

Right now OnlineFileView overrides initView(AppDialog) and looks up item_title and recycler_view from the app.widget.kit AppDialog it receives. Its siblings are split. Some take the kit AppDialog and some take the anim.dialog.custom one, so BaseDialog is effectively serving two unrelated dialog classes. The way to fix that is to have BaseDialog hand every subclass a QMUIDialog and rename the hook to bindViews. The rename is deliberate: a subclass still declaring initView with the old parameter type will fail its @Override at compile time instead of quietly never being called. Swapping only the import and keeping the old name would give that same signal, but the new name makes the new contract obvious.

In this file, the work is swapping the import and the override signature. The findViewById lookups stay unchanged, because QMUIDialog, like any Dialog, resolves ids against its content view. BaseDialog itself and every other subclass have to move in the same step. The display() helper in TextListDialog is being dropped, so callers of it probably still need a look. A check should confirm that each dialog opens and its views resolve without being null.